The application-wide static field `JalroMexApplication.focusIndex` has a misleading name. It records which home tab the user entered (my games, album, tops, category), not a focus position. Detail lookups use it to pick a table. It should be renamed so readers and tests understand what it holds.

Right now `MainConentLayout` writes `HomeTab` values into `JalroMexApplication.focusIndex` when the user clicks a home entry. `DetailLayout` then reads it as `currentCategory` to decide which table to look a game id up in. The comment in the click handler already says it records which home tab the user entered. So the name "focusIndex" suggests a UI focus position that it never holds. I'm renaming the field to `homeTab`, which matches the `HomeTab` enum whose values it stores. I'm keeping it an int with the same -1 default rather than changing its type to the enum, so this stays a pure rename with no behaviour change.

Every reference has to move together: the declaration, the writes in `MainConentLayout` and its comment, and both reads in `DetailLayout`. The tests that save, set and restore the field also need updating, including `CategoryBrowseTest` setUp/tearDown, `DetailTest`, and `HomeScreenTest`. The existing assertions (0, 2, 3 and 1 after the my games, tops, category and recommend clicks) should still pin down the tab recorded, under the new name.